When scrolling a list whose rows load images asynchronously, a failed image load can arrive after its row has been recycled for a different item. The fallback letter icon for the old item then overwrites the new row's avatar. Rows should show only their own item's icon.

In onBindViewHolder, the error callback of the async image load captures the holder and the item and calls displayMaterialLetterIcon on that holder. RecyclerView reuses holders, so by the time onError fires the holder may be bound to another position. The letter and color for the stale item then land on the wrong row. That would be the flicker or mismatch on screen.

I'll record the bound item on the holder as mItem at the start of every bind. In onError I draw the fallback only if holder.mItem is still the same item. I compare by identity, because it only matters whether this exact bind is still current. Cancelling the request on rebind would also work, but it depends on the image library's API, and the guard is local. The synchronous !success branch and the success path probably need a look for the same issue. A test should rebind a holder to a new item before triggering onError and check that the new row's icon is left unchanged.